The XLS export tests for the Things, Diary and Money tabs each repeat the same steps: open the more-options menu, tap export, read the sheet with jxl, and compare cells one by one. The duplication is noisy and easy to let drift. The checks are also weak. Things checks only the file count and Diary only the filename prefix, and none of them notices extra rows. I want one shared, stricter way to check the exported sheet.

Today the Things test clicks moreOptions_btn and then exportAsXls, and waits with TabScreens.idle(). It then lists PlaceIt/Exports and asserts exactly one file. Next it opens the "Things-Place" sheet and pastes the first two rows together cell by cell. The Diary and Money tests do the same by hand, but they check the filename prefix instead of the file count. Money loops over five columns and the others use three. None of them looks past row 1, so an extra or duplicated row would slip through. I will move the sequence into a static helper in TabScreens. It takes the home activity, the expected filename prefix, the sheet name and the column count. It fails with the directory listing unless there is exactly one file and its name starts with the prefix. Then it dumps every row of the sheet, pipe-separated and newline-terminated, up to the column count.

Each test then asserts the whole sheet as one string, which covers the header, the data and the absence of extra rows. The jxl imports can leave the test files, because the helper uses fully qualified names. The Things test still needs the exports array for the notification text check. It lists the directory again after the helper runs, and that is fine because the helper has already ensured there is exactly one file.